Saving a sleep curve on an RM's air-conditioner controller has three problems. If the device has too few free timer slots, the save is refused, but the existing sleep curve is deleted first, so the user loses the curve they already had. When the device has plenty of free slots, the capacity check can report a negative number that looks like a failed query. A successful save also does not seem to record the new curve points locally. A refused save should leave the old curve on the device, spare room should count as no excess, and a successful save should keep the stored curve current.

In the save task's doInBackground, the code first filters the sleep timers out of mListTimer. It deletes each one from the device and drops it from the list. Only after that does it read the "rmtimer" limit from the profile, defaulting to 14, and compare mListTimer.size() + 6 against that limit. So by the time it returns ERR_OVER_MAX, the old curve is already gone from the RM. The user sees the over-limit prompt and has no curve left. I want the check to run before any delete. I'll keep the same arithmetic by counting only the non-sleep timers, mListTimer.size() - acTimers.size() + 6. With a limit of 14, 8 other timers is still allowed and 9 is still rejected. The deletes and the later point writes stay as they are. One alternative is to delete and then try to rewrite the old curve if the limit is hit. That adds more device round trips that can fail, and there is no reason to touch the device when the count is known up front.

The earlier counting task returns (size + 6) - timerCount. When there is room to spare, that goes negative; with 5 timers and a limit of 14 it is -3. The existing comment says onPostExecute treats that like the -1 from a failed query. So a device with free slots can look like an error. I'll clamp the result with Math.max(0, …) so "room to spare" reads as zero excess. A real -1 probably comes from another return path, so it still signals failure. I still need to check that onPostExecute handles 0 as the normal proceed case and does not test for something stricter.

On the success branch of the save task's onPostExecute, the code only dismisses the dialog and calls backToControl. I'll call updateDB(mAcSleepCurvePointInfos) before navigating, so the stored points match what was just written to the device. The ERR_OVER_MAX branch stays as it is; it opens the timer list so the user can free slots.

For the test, I'll first save a curve so the RM holds six sleep timers. Then I'll fill it with eleven ordinary timers, try to save the curve again, and count the simulated "rmtimer" entries whose name starts with ".sleep0". There should still be exactly six. Under the current order, the second save would delete them before refusing. A check that the "room to spare" case is no longer reported as a failure would also be worth having.